Several app tests have to override waitUntil because the shared base version never draws view animations. Under Robolectric an endless view animation turns only once, and the login logo's next turn is what opens the start screen, so each subclass copies its own looping wait. One shared wait should work for every test: it should keep the clock still while a request runs and still let the animations advance, so the subclass copies can go.

The base waitUntil loops until the condition holds or 15000 ms pass. When the OkHttp client from AndroidNetworking has running calls, it idles only the main looper, so the clock stands still. Otherwise it calls idle(). It never asks any view animation for a transformation. The test that checks the info jobs overrides waitUntil to walk the decor view each step and call getTransformation on every animation it finds, because Robolectric turns an endless view animation only once. The HIT jobs test overrides it again with the looper logic and pauses the Choreographer. Neither copy is complete on its own: one draws frames but lets the clock run during requests, the other holds the clock but draws no frames.

I plan to merge both behaviours into the base. On each step it walks the decor view recursively and calls getTransformation with AnimationUtils.currentAnimationTimeMillis(), and then it uses the existing looper or idle branch. The activity can still be null when waitUntil runs, so I only walk the views when it is set. Once the base does this, the overrides, the pauseFrames @Before and their unused imports come out of both subclasses. A test should confirm that login reaches the start screen through the logo's turn while requests are still on the way, using only the base method.